The like button in the novel detail comment list works, but its handler is hard to maintain. It relies on helpers with unclear one-letter names for the connectivity check and the toast, and on fragment and model members that the rest of the code no longer uses. It should read clearly and build against the current fragment, comment model and repository. Behaviour must stay the same: no like while offline, no double likes, and the right row refreshes.

Today the like branch of `CommentItemChildClickListener` calls `c.a(...)` to test connectivity and `V.a(...)` to show the no-network toast. What those names mean is unclear from the code. It then wraps the work in `fragment.runOnFragment`. It checks and sets `item.selected`, bumps `item.voteNum`, and refreshes the row at `headerLayoutCount + pos`. Finally it reaches `fragment.getViewModel()` and adds `commentRepo.voteComment(item.commentId, true).subscribe()` to the view model's `disposables`. Other files now route toasts and network checks through the shared `ToastUtils` object, so this listener should use it too.

I will use `ToastUtils.isNetworkAvailable` and `ToastUtils.showToast`. I will call `fragment.runIfLoggedIn`, which names the gate it applies. I will read the flag and count through `isSelected`, `getVoteNum` and `setVoteNum`, and reach the view model through `fragment.mViewModel`. I am dropping the `disposables.add(... .subscribe())` wrapper and just calling `voteComment`. That is only correct if the repository itself sends the request. I still need to confirm that `voteComment` does this, and does not return a cold stream that would now never run.

The order has to stay as it is. Connectivity comes first, so the count never rises offline. The selected flag guards against counting one comment twice. The header offset keeps the right row refreshed when headers exist. A test should cover four things. Offline, the toast appears and neither count nor flag changes. Online, one tap raises the count by one and sends `voteComment(commentId, true)`. A second tap does nothing. The changed position includes `headerLayoutCount`.